The fling helper returns an AnimationState whose value means different things depending on the path. When there is no offset or no velocity it reports the full initial offset. When an animation runs, it reports whatever the animation ended on. Callers need one meaning: how much of the initial offset was actually consumed. Without that they cannot work out reliably what is left to scroll.

The early return fires when the offset or velocity is zero. It builds AnimationState(initialOffset, initialVelocity), yet the comment says the whole offset is reported as remaining. That only holds if value means consumed distance, and then it should be 0. The other paths return result.animationState unchanged. Its value is the animation's own position, which starts at 0 for the decay or spring run and need not match the consumed part of the offset. The FlingResult already carries remainingOffset, so consumed is initialOffset minus result.remainingOffset.

I will set the value explicitly on both paths: 0 on the early return, and initialOffset - result.remainingOffset otherwise. I use AnimationState.copy(value = ...) from animation core rather than building a fresh AnimationState. A fresh one would probably drop the velocity, timing and running fields the animation produced, and copy should keep them. Callers that read value probably need a look, since its meaning on the early-return path flips. Tests should check three things: zero velocity with a non-zero offset returns value 0 and keeps the velocity, a zero offset returns 0, and in both the decay and spring cases value equals initialOffset minus the reported remainingOffset.